The component-update-failed screen does not build. Its dependency provider wires the Bluetooth error handler, the pairing controller and the error-handler chains to fragment members and a lambda holder that the fragment does not have: a dialog manager, a presenter, pairing and reset view models, and a default error handler. The provider should use what the fragment actually exposes. Bluetooth errors should show a dialog with their title, message and an OK button. Errors that reach the default handler should go through the fragment's Bluetooth error checker, the same way a failed update state does.

The provider picks what to build from `mode`. Mode 0 builds a `BluetoothErrorHandler` and mode 1 builds a `CybeNiaController`. Two later modes build `ErrorHandler` chains. One ends in `ComponentErrorHandler(fragment, 0)` and the other in `ComponentErrorHandler(fragment, 1)`. Today these read `fragment.dialogManager`, `fragment.presenter.value`, `fragment.cybeNia.value`, `fragment.resetViewModel.value`, `fragment.pairingViewModel.value` and `fragment.defaultErrorHandler()`, and they use `LambdaHolder(fragment, 23)` as the action launcher. The fragment's real members are different. It has `navigator` (a `DialogManager` from mode 2), `dialogHelper` (mode 3), `analyticsTracker` (mode 1), `errorChecker` (mode 0), `viewModel` and `secondaryViewModel`. Several of these are private, so I make them public on the fragment. The fragment's button binding ids also need updating there.

I point each constructor at the real members and pass arguments by position, because I'm not confident the parameter names still match. I have to get the argument order right for `BluetoothErrorHandler`, `CybeNiaController` and `ApiErrorHandler`. `dialogHelper` and `analyticsTracker` are lazies built from an `Any`-returning provider, so I cast them to `BeldenoPresenter` and `CybeNiaController`. Mode 1 produces a `CybeNiaController`, so that cast holds. What mode 3 returns still needs a look to be sure the `BeldenoPresenter` cast cannot fail. The action launcher becomes an inline `(title, message)` lambda that builds a `MaterialDialog` with an OK button. It returns the dialog rather than showing it, so the handler probably shows it through the navigator. I'll confirm that.

The default handler becomes a private function in the provider. It returns a lambda that calls `fragment.errorChecker.handleError(throwable, Unit::class)`. Reading `errorChecker` inside the lambda matters. `errorChecker` is mode 0, mode 0 needs `analyticsTracker`, and that in turn needs `dialogHelper`. If an error chain reached back to `errorChecker` while it was being built, the lazies would recurse. Deferring the read to call time avoids that.

Tests should pin down that mode 0 yields a `BluetoothErrorHandler` wired to the fragment's `navigator`. Its dialog lambda should produce a dialog carrying the given title and message. Mode 1 should take its live data from `viewModel.bikeStateLiveData()` and its first argument should be null. Both error chains should pass any throwable that reaches their default handler to `errorChecker`.